In the pull-to-refresh header, the loading indicator disappears during a refresh whenever the header moves (for example, if the user drags it again or it settles), and the pull arrow shows instead. The loading view should stay visible for the whole refresh, so users can tell a refresh is still in progress.

Right now `onMoving` unconditionally hides `loadingView` and shows `arrowView` before it works out the arrow's step from the pull offset. The layout keeps calling `onMoving` while the header is in the Refreshing state, for instance when it springs back to its resting height or the user touches it again. So the loading view that `onStateChanged` shows for `Refreshing` gets replaced by the arrow almost at once. The header has no memory of which state it is in; it only reacts to each callback.

I'll have `onStateChanged` set a boolean field that is true exactly when `newState` is `RefreshState.Refreshing`, and make `onMoving` return early while it is true. Recording it on every state change, not only on entry, means the flag clears whenever the state moves off Refreshing, so the arrow comes back on the next pull. I'd rather keep a flag than change the visibility logic inside `onMoving`, because an early return also skips the arrow-step code while refreshing. A test should check that during Refreshing, `onMoving` leaves `loadingView` visible and the arrow gone. After a later state change, `onMoving` should show the arrow again.